The countdown text in MessagingHelper's remaining-time display is formatted through an unclear helper, n_2.L, from a camera utilities package. That hides what it does and ties messaging UI to an unrelated module. The countdown should be formatted with the standard Compose string resource lookup, and the displayed text should stay the same.

Right now, both branches of the remaining-time logic build the text with androidx.camera.core.impl.utils.n_2.L. It gets string resource 2131887263, a format-args array and the composer. One branch passes zeros when the timer has expired. The other passes hours, minutes and seconds computed from remainingSeconds. The name says nothing, and it lives in a camera package, so a reader can't tell this is plain resource formatting. Elsewhere in the project, obscure indirections are being swapped for the real Compose and library APIs: AndroidUiDispatcher is now reached through its Companion and uses getFrameClock, and button colors now go through buttonColors. This code should follow the same pattern.

I plan to call StringResources_androidKt.stringResource with the same id, the same args array and composerImpl, plus a trailing 0 for the changed-flags parameter. The replace-group keys and the guideText appending logic stay as they are. I still need to check that n_2.L formats exactly like stringResource does. A test should pin the expired case to the zero-filled string and check a sample like 3725 seconds rendering as 1, 2, 5.